The GUI test classes for the document editor carry tags like J13, J14, J15 and J20 in their class comments and test method names. These tags point to a numbering scheme that a reader of the tests cannot look up, so the names say little about what each test covers. The tags should go, and the names and comments should describe the behaviour being tested. These classes run their methods in name order and later tests build on the window state left by earlier ones, so the renaming must not change the order the tests run in.

This class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Today its tests are j13StylesheetsToHtmlTextAndPdfAndSummarize, j14ExportHtmlSourceAndShowInBrowser, j15PrintWithoutPrinterTellsSoAndPrintsNothing and j20HelpAndSessionActions. Those names sort as j13, j14, j15, j20, and that is the order the tests run in. The class comment lists the same J numbers. The numbers refer to an outside list, and the rest of the name already describes the behaviour, so the numbers add nothing for a reader.

If I just strip the prefix, the descriptive names would sort differently, with "help" before "print" and "stylesheets" last. That matters because the tests share the one MainController window. b_exportHtmlSourceAndShowInBrowser reapplies a stylesheet, but the print and help tests run against whatever state the earlier tests left behind. A different order could make them fail or, worse, hide a failure. I could switch to a different sorter, but NAME_ASCENDING is what these classes use, so I keep it. Instead I prefix the names with a_, b_, c_, d_, which keeps today's order exactly. Only the method names and the comment change. The bodies, timeouts and the Assume about a missing printer stay as they are.

The other GUI test classes need the same treatment. MainWindowTest is a trap there, because j20 sorts before j2 and j4 as text. Its letters have to follow the current text order, not the J numbers, so the swapped-sides test becomes b_ and the switch test e_. A class with a single test, such as the macro editor dialog test, needs no prefix. While I'm in the macros test, I can also drop a cast there that isn't needed. To check the result, I run each suite under xvfb-run and confirm the tests run in the same order with the same outcomes as before.